The course field on ServiceResult is called `error`, yet it holds the loaded Course, not an error. Callers in ActivityCourse, the login task, the database and the tests all read `result.error` to get course contents. The misleading name invites misuse, so the field should be named for what it carries.

In ActivityCourse, when loadMode is 3 and the status ordinal is 8 or 18, and when loadMode is 4 and the ordinal is 8, the code assigns `result.error` to courseData. It then passes that to applyContents or onCourseLoaded. The value is the Course that the ServiceResult constructor stores when it takes a ResultCode and a Course. Nothing about it is an error, so a reader could reasonably think these branches handle a failure payload. I'm renaming the field to `course`. Adding a second field or a getter would leave the bad name around as an alias and keep two paths to the same data.

Because it is a public field, every reader breaks at compile time. I update ActivityCourse, ContentRunnable, LoginTask, the CourseDatabase body and its comment, and both test classes. The ServiceResult constructor needs `this.course = course`, since the parameter shares the name. Behaviour is unchanged. The existing CourseDatabaseTest and LoginTaskTest assertions, rewritten against `.course`, should still pass and cover it.